On the promotions page, the hardware Back key never leaves the screen. Once the WebView has no history left, pressing Back does nothing, so users are stuck until they find the top return button. Back should step back through the page's history while there is any, and leave the screen once there is none.

Right now dispatchKeyEvent in PromotionActivitiesActivity catches every ACTION_DOWN of KEYCODE_BACK, calls mWebView.goBack() and returns true. The event is always consumed, so on the first page of the WebView Back is a no-op, and only top_return closes the screen. The doc comment even states this as intended, but it traps users on that page.

The smallest fix is to also require mWebView.canGoBack() in that condition. When there is history, behaviour is unchanged. When there is none, the event falls through to the rest of the method. I should check that the rest of the method hands the key on to the default dispatch, which probably finishes the activity, rather than eating it elsewhere. That avoids calling finish() myself and keeps any system handling. The comment needs rewriting to match. A test should check two things. After navigating to a second page, Back returns to the first page and the activity stays open. On the first page, Back finishes the activity.